On first start, the splash screen asks the backend for the region list. When that request fails, the app only reacts if the phone has no connection at all. A server error, an auth failure, a general network error or an unparseable reply dismisses the progress dialog and then does nothing. The user is left on a blank splash with no way forward. Any failure of the region request should bring up the same "Sorry" dialog, with Retry asking for the regions again and Cancel closing the app. That way a first launch can always recover or exit cleanly.

In SplashActivity's error listener for the region request, the code dismisses progressDialog and then branches on the VolleyError type. Only the NoConnectionError branch does anything: it builds a Dialog from dialog_areyousure, sets the title to "Sorry", the message to the internet-connection text, Retry on ok (dismiss and call getRegionList again) and Cancel on cancel (dismiss and finishAffinity). It then shows the dialog as non-cancelable. The AuthFailureError, ServerError, NetworkError and ParseError branches are empty, and anything else falls through too. So a 404, a 500 or a bad response leaves the activity with no dialog and nothing to tap, and the app is stuck on first launch.

I could fill each empty branch with its own message. Nothing in those branches suggests a different action per error type, though. In every case the useful choices are to try the region request again or to leave. Giving each type a separate dialog would repeat the same code five times for little gain. So I'll drop the instanceof chain and build the retry dialog unconditionally in onErrorResponse. The wording stays as it is, including the mention of the internet connection. That fits a no-connection case exactly and is a reasonable hint for the others. With the branches gone, the imports of AuthFailureError, NetworkError, NoConnectionError, ParseError and ServerError are unused and should go; VolleyError is still needed for the listener signature.

Edge cases: Retry calls getRegionList again. If that fails too, the listener runs again and shows a fresh dialog, since the first was dismissed before the retry. That loop is what we want. The dialog stays non-cancelable and not cancelable on outside touch, so the user can't slip past it into an empty splash. Whether getRegionList shows progressDialog again on retry probably needs a quick look, so the dismiss at the top of the error path stays balanced.

The test should point the root URL at a path the backend doesn't serve, so the failure is not a connection error. It should start SplashActivity, wait for the latest dialog, and assert that the ok button reads "Retry". It then restores the real root URL, clicks Retry, and checks that the region picker appears with the regions the test backend serves. That pins down both that non-connection errors now get a dialog and that Retry really asks again.